Tests built on the shared game test base leak game statics between tests. Robolectric keeps them between tests, so only the job tests reset them. New shop and word-playing tests would start from a half-played game. Every test should begin as a fresh process would.

Today GameTest's startGame only builds the main activity with Robolectric. The game makes its records, packs and letter order only once, and only shows a background when none is set. So after one test these GameState statics still hold values when the next test starts. JobTest works around this with a JUnit rule that clears GameState.background, records, packs and letterOrder before and after each test. Its restart repeats the same reset by hand. Any other subclass, such as a word-playing base, gets none of that.

I'll move the reset into startGame itself, ahead of building the activity, so every GameTest gets it. JobTest can then drop its rule and its fresh helper, and restart can pause the controller and call startGame. I'd rather do this than copy the rule into each new base class. A comment on startGame should say why. A test should check that a second test still sees the splash and a fresh menu.